The MineViewModel factory in app.di is typed against an unclear parameter type, `u5.a_2`, and fetches the Application through a bare positional `c(...)` call on the scope. It should be written against Koin's documented API so it builds against the library and is easy to read. Behaviour must stay the same.

Today `MineViewModelFactory` is a lambda of type `(Scope, u5.a_2) -> MineViewModel`. It ignores its second argument and builds the view model from `it.c(null, Application::class, null)`. Nothing in that type or method name says what it is, so I read the three positional arguments as qualifier, class and parameters. I will switch the second lambda parameter to Koin's `DefinitionParameters`, importing it from `org.koin.core.parameter`. I will call `it.get` with named arguments (`qualifier`, `clazz`, `parameters`) so each null is labelled. I am not adding a reified `get<Application>()` shortcut. The explicit class form keeps the same lookup by `Application::class` and is the closest match to the existing call.

The lambda still throws away the second argument, so the doc comment stays true. The same rewrite belongs in the sibling view model factories and `TestServiceFactory`, and each one needs the same import. A test should resolve `MineViewModel` from the module and check that it gets the registered Application, and that passing parameters at lookup time changes nothing.